When a user enters a code on the input-code screen and the lookup fails with an exception, the screen can open a spot or area from an earlier, unrelated lookup. It can also crash when the response carries no result object. A failed or incomplete lookup should count as "no data found" and never reuse stale data.

The background thread in InPutCodeActivity assigns `result = dao.getObject(...)` inside a try block. When the call throws, the catch only prints the stack trace, so `result` keeps whatever an earlier lookup left there. The comment even says so. The handler then checks only `result != null` before branching. So a failed lookup with a prior success opens MainActivity or AreaInfoActivity for the old code and clears the input field. Separately, both branches call `result.getResult().getCode()` without checking that `getResult()` is non-null, which would throw a NullPointerException.

I could add a separate failure flag sent with the message. But setting `result = null` in the catch is simpler and reuses the existing null path, which already means no data. I also need to guard `getResult() != null` in both the tour and tour-area conditions, so a response without a result falls through to the not-found handling. Tests should cover three cases: an exception after an earlier success leaves the input text in place and opens nothing, a null `getResult()` does not crash, and a normal tour or area code still navigates.